Null-check calls across the app go through an unclearly named helper, `r3_2.h`, `r3_2.i` and `r3_2.f` in `app.location`. That hides what they do and ties UI and networking code to a location package. They should use the standard Kotlin null-check intrinsics, which are clearer and keep the same behaviour.

In the dialog click listener, after building the JSON `RequestBody` for `closeKjfw`, the code calls `r3_2.h(body, "create(...)")`. Its meaning has to be inferred from usage: `h` looks like a not-null check on an expression, `i` like a parameter check, and `f` like a bare check. The `app.location` import is there only for this call. The same pattern appears in many activities, fragments and observers. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and at least one fragment already imports it alongside `r3_2`.

I will swap each import and each call for its Intrinsics counterpart, keeping the message strings exactly as they are. I am not dropping the checks, because code after them relies on fail-fast behaviour on null. I still need to confirm that `r3_2` really matches these Intrinsics semantics, and to search for any callers left after this sweep. Because the behaviour should be unchanged, a useful test is that a null body still throws with the same "create(...)" message.